The "Mine" profile fragment is hard to read because several local variables carry numbered placeholder names. There are `intent1` and `intent2` in the grid-item click handler, `intent1` again in the view click handler and in the auth dialog callback, and `bannerEntity1` in the banner click listener. The customer info fragment has the same problem with `string1` and `intent2`. A reader cannot tell from these names what each variable holds or where it leads. They should be renamed to say what they are for, such as the trend screen, the earning-tips web page, authentication, or the banner that was tapped. Behaviour must stay exactly the same.

In the grid-item switch, case 4 builds an intent for CustomerTrendActivity with a title and the customer id and launches it. Case 9 opens WebViewActivity with `customerInfo.earnCheatsUrl`, but only once `customerInfo` is non-null. These two intents are named `intent1` and `intent2` only because a plain `intent` was already declared in an earlier case. The view click handler, just before its `rl_video_online` case, builds an AuthActivity intent called `intent1`. The "to auth" dialog callback does the same and adds a `certification` extra. The banner listener fetches `bannerList.get(position)` into `bannerEntity1`. Depending on whether `type` is "1", it opens `action` as a web link or treats it as a class name.

None of these names says anything about the target. `intent1` means the trend screen in one place and the auth screen in two others, which makes searching and review confusing. My plan is to name each local after where it goes: `trendIntent`, `earnIntent`, `authIntent` in both auth spots, and `bannerEntity` in the listener. In the customer info fragment, `string1` holds the format from `R.string.tx_rec_gift_cnt`, so I'll call it `receivedGiftFormat`. `intent2` starts ConfessionActivity, so it becomes `confessionIntent`.

I could wrap the repeated Intent building in small helper methods. That would change structure and is a separate refactor, so I'll keep this to renames only. That makes the change trivially reviewable. Giving each case its own braces so that `intent` could be reused is another option, but it touches more lines and still leaves names that say nothing.

The renames must not collide with anything already in scope. Inside the switch cases, an `intent` local is already declared in an earlier case of the grid handler. Because all cases share one scope in a Java switch, any new name must differ from it. `trendIntent` and `earnIntent` are distinct. `authIntent` appears in two separate methods, so reusing it is fine. In the banner listener, `bannerEntity` must not shadow a field or outer variable of the same name in a way that changes meaning. It is only used inside the listener, so local shadowing is harmless, but I still need to check for a field called `bannerEntity` in the fragment. The web branch and the reflection branch each declare their own `intent` inside separate blocks, and those stay as they are.

Behaviour stays identical. The same extras, keys, values and launch calls (`launchActivity` and `startActivity`) are used, and the null guard on `customerInfo` and the `toAuthDialog.dismiss()` call stay in place. No test needs new assertions. A compile check is enough to rule out leftover references to the old names. If any UI tests exist, it would be worth re-running them for the trend, auth, banner, gift-count and confession paths to confirm they are unaffected.